In this list screen, a failed network request leaves the progress dialog showing and the pull-to-refresh spinner running. A failed load-more also skips a page for good. Separately, a "209" (no data) response wipes the visible list even during load-more. Failures should clean up the UI and page state, and "209" should only clear the list on refresh.

Right now the error callback of the subscription only logs the throwable. It never dismisses the dialog, never finishes the refresh, and never undoes the Page++ that onLoadmore performs before sending the request. So a failed load-more advances Page permanently, and a failed refresh leaves refresh_id spinning. The success path already has the pattern I need: for an unrecognised code it steps Page back on load-more. I'll follow that in the error handler: call disMissDialog(), then finishRefresh() if mFlagRefresh is set, otherwise Page--, then reset mFlagRefresh to false.

For "209", the current code calls list.clear() unconditionally. On load-more, "no more data" should not erase the pages already shown. I'll clear only when mFlagRefresh is set. I'll clear through adapter.getData() rather than list, because I can't confirm from here that list is still the adapter's backing collection; that needs a look. The comment in onLoadmore should also mention failed requests.

A test should check that a failed load-more leaves Page unchanged, that a failed refresh stops the spinner and closes the dialog, and that "209" on load-more keeps the existing items.